In AxisCore, several local variables in the visible-range handling have names that say nothing about what they hold. The range setter and the visible-range-limit setter call the checked value `as`, and the range-change observer uses `r` and `o` for the current and previous ranges. These methods already carry subtle rules about rollback, observer re-registration and reuse of a shared previous-range object, and the names make them harder to follow and review. Please give these locals descriptive names. The axis must behave exactly as it does now.

The visible-range setter takes the incoming range through Guard.instanceOfAndNotNull and stores it in a local called `as`. It detaches the observer from the old range, installs the new one, and calls visibleRangeObserver.onRangeChanged by hand with 0 as the changed property when the new range does not equal the old one. It then removes and re-adds the observer on the new range so that only one registration remains. The observer reads the field visibleRange into `r` and previousVisibleRange into `o`. It tries coerceVisibleRange and, if `r` is still invalid or breaks the zoom constraints, rolls it back to oldMin/oldMax with itself detached. Otherwise it overwrites `o` in place and passes `o` and `r` to onVisibleRangeChanged. The limit setter stores the result of Guard.as in another local called `as`.

Nothing here is broken; the problem is readability. `as` echoes the Guard.as method it comes from and describes the conversion, not the value. In the setter, `as` sits next to `oldRange`, `this.visibleRange` and the parameter `visibleRange`, so a reader has to keep track of which of the four is the incoming one. In the observer, `r` and `o` sit next to the parameters oldMin, oldMax, newMin and newMax. `o` could easily be read as "old", when it is really the shared previousVisibleRange object that listeners receive and are warned to copy. The comments already explain these distinctions at length, and clearer names would carry much of that meaning directly.

I am choosing `newRange` in the setter because it pairs with the existing `oldRange`. In the observer I am choosing `currentRange` and `previousRange`, which match the fields they are read from and the roles onVisibleRangeChanged gives them. In the limit setter I am choosing `newLimit`. I considered renaming the fields or the method parameters as well. That would spread into the rest of the class, into subclasses and possibly into public API, which is far more than this needs. Keeping the change to locals means no signature or field changes.

The main risk in a rename like this is shadowing or capture. Each new name has to be distinct from the fields visibleRange, previousVisibleRange and visibleRangeLimit, and from the parameters of onRangeChanged. Inside the anonymous observer, `currentRange` must still be read from the outer visibleRange field at call time, not earlier. That is what makes the check run against the range the observer is actually registered on, including after a rollback. The order of operations must not move: manual notification first, then remove-and-add. In the observer, the first validity check, the coercion, the second check and the detach-restore-reattach sequence all stay exactly as they are. I also need to catch every use of the old names, including the Objects.toString argument in the error log and any later use of the limit-setter local past the assignment. A missed reference would either fail to compile or silently point at a field.

No other file should need to change, because the names are local to their methods. I will still search subclasses and any code that copies these patterns, in case someone relies on reading them alongside this file, although that would only be about consistency.

Tests should show that behaviour is unchanged. Setting an equal range fires no listener. Setting a different range notifies once with the old min/max in the previous-range object and the new range as current. An invalid range that coerceVisibleRange cannot repair is rolled back to the old values, listeners are not notified, and later edits still reach the observer exactly once. A mistyped or null limit leaves the existing limit in place. Existing tests around these paths should cover most of this, and I would add any of these cases that are missing.